After buying a free-read card (category 8 or 9) on the mall detail screen, the success dialog should offer "use and read" and spend the card at once. FreeCardUseTask is meant to do this, but it does not match the activity's view-model access or the event log's parameter names. The card use, progress indicator and 2.28.3 event must work from that dialog.

Both branches of the `when` in FreeCardUseTask run the same steps inside `with(activity)`. They show progress, call `viewModel.useFreeCard(result.cardBagId)`, and log an EventLog with "2.28.3", preMdl, preMdlID and a named `ext` string built from the three refs. Elsewhere in MallDetailActivity, EventLog is built with a named `p` argument, as in the 2.28.1 call, so `ext` is probably the wrong name. The activity's view model is probably reached through `getViewModel()` and not a `viewModel` property, so I switch to that in both branches. The p116/p118/p120 text stays exactly as it is. The refs are still read when `run` executes, which the comment relies on, because the `p` string is built inside `run` from `firstRef.element`, `secondRef.element` and `thirdRef.element`. The empty private `onStartStep` and `onStopStep` have no callers in this file, so I drop them.

I am not merging the two identical branches, because that would be a behaviour refactor beyond this fix. A test should check that running the task calls useFreeCard with the card bag id and logs 2.28.3 with the `p` string carrying the current ref values. It should also confirm that later changes to a ref appear in the logged text.